Remote WebView debugging is switched on unconditionally in the attendance (fichaje) WebView screen, so release builds expose their web content to desktop DevTools inspection. It should be available only in debuggable builds, matching the form WebView screen, which gets the same treatment.

Right now, in onCreate of WebViewFichajeActivity, on KITKAT and later, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Any installed build, release included, lets a connected desktop inspect and script the page. That is fine while developing but not what we want to ship. The same hardcoded true also sits in WebViewFormActivity, so both places need the same fix.

I could use BuildConfig.DEBUG, but that depends on the generated class of the right module and on build-type wiring. Instead I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That reflects whether the installed APK is actually marked debuggable, which Android itself does not check for WebView inspection. This needs the ApplicationInfo import. The call is process-wide, so the two activities must agree, or whichever runs last wins. A check should confirm that a debug build is still inspectable and a release build is not.